The setup screens for effects, sounds and fonts receive item lists whose entries can be null, but the effects adapter, like its sibling adapters, only accepts lists of non-null items. The setup screens should be able to hand these lists straight to the adapters, both at creation and on later updates, without dropping entries.

Today EffectsAdapter takes a MutableList<Any> and updateData takes a List<Any>, so a fragment holding a List<Any?> cannot pass it in. I could filter out the nulls at the call site, but the null entries probably mark positions such as ad slots; removing them would shift every later row and change the layout. So I widen the element type to Any? in the constructor and in updateData. The sounds, icons, fonts, setup-fonts and background adapters need the same change so every caller agrees. The setup fragments then cast their list to MutableList<Any?>, because the adapter mutates the caller's list in place. That cast does not fail even if the emitted list is read-only, but the adapter's in-place clear and addAll then fail at runtime, so the source still needs a look.

Widening the type lets nulls reach AnyDiff and the binding code. I still need to check that AnyDiff, getItemViewType and onBindViewHolder treat a null as a valid item rather than crashing. A test should feed updateData a list that contains nulls. It should check that the adapter's list ends up equal to the new list with each null in its original position, and that the dispatched updates match the old and new contents.